Each GET the web client makes creates a new DefaultHttpClient, and nothing ever shuts it down. Each request leaves its connection manager, and any connection it holds, open after the method returns. The leak also happens when the request fails or reading the body throws. Ad fetching makes many such calls over an app's life, so these leftovers pile up. Every call should release its client's resources when it finishes, whether it returns a response or ends with an exception, and the result it returns should stay the same.

The method builds a fresh DefaultHttpClient and copies each entry of mngHeader onto an HttpGet. It executes the request, then reads the whole body through EntityUtils.toString. It takes the status code and picks the first header whose name exactly equals MNGConstants.WebService.EXPIRES_KEY, with expires left as "" if none matches. It returns a ResponseObject. The client is only a local variable, and its connection manager is never shut down. Every call therefore leaves that manager behind, along with any connection still tied to it. This happens on success and also when execute, toString or any other step throws.

I'll wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally block. The body is read fully into a String before the return, so shutting down afterwards loses no data. The finally block also covers every exception path, including IOException from execute and the null-entity failure of EntityUtils.toString. An alternative is one shared client reused across calls. I'm not doing that, because it changes the lifetime and threading assumptions of this class, and callers may rely on each call being independent. A per-call shutdown keeps the behaviour local. Header copying, the Expires lookup and the ResponseObject contents stay as they are. The method still declares IOException and Exception, so callers see the same exceptions.

A test should stub a server and check that the status, body and expires value come back unchanged. It should also check that the connection manager is shut down after a normal return and after a thrown exception. A null entity is one such case, and so is a connection failure. Whether callers do anything with the client after the call still needs a look, but since it never leaves the method, probably not.